The upload item attribute resolver reads the uploader's media data through a field called `mediaStoreData`. It takes the name from `data.name` and reads an uploaded file's details through `UploadedState.file`. The uploader, the media store model and the uploaded state now expose these under other names: a source accessor, a display name and an attached file. The item's name, media-type check and size should keep resolving exactly as they do now, under the current model names, so the upload list goes on showing correct details.

This resolver handles three cases from an uploader. Case 1 gives a name: the media store data's name if there is data, otherwise the uploaded file's name when the state is `UploadedState`, otherwise the empty string. Case 2 checks whether the item matches the "image" or "video" prefixes. It uses the media data when present and falls back to the attached file of an `UploadedState`. Case 3 gives a size that starts at 0L and comes from the data or the uploaded file. Every one of these cases goes through `uploader.mediaStoreData` and `UploadedState.file`, case 1 also through `data.name`, and none of those names fits the model as it is now named.

The fix is purely a rename at the access points. I use `uploader.getSource()`, `data.displayName` and `UploadedState.attachedFile`, and I change no logic. I could add compatibility aliases on the model classes, but that keeps two names alive for the same thing. Pointing the readers at the current names is simpler. I need to confirm that `getSource()` returns the same `MediaStoreData` instance the old field held, and that `displayName` is the same value `name` was. Otherwise case 1 would quietly show a different label. Other readers of these members probably need the same update, and that still needs a look across the project.

The edge cases stay as they are: with no data and no upload, case 1 gives "", case 2 gives `Boolean.FALSE`, and case 3 gives 0L. A test should pin all three cases for three setups: media data present, only an uploaded state, and neither.